On the referrals screen, entering a referral code that doesn't exist and submitting it should show the refusal ("No one has that referral code") next to the form. The rest of the screen should stay as it is. Refusing a bad code must not turn the whole screen into its load-error state. I want a test that guards this behaviour.

Only the test changes here, in BillingJobsTest, so I am adding a UI check and leaving the screen code alone. The worry is that a refused attribution could flow into the same error state the screen uses when its initial load fails. If that happens, the form and signups vanish behind the referrals_error_title view, and the user no longer sees why the code was rejected. I haven't confirmed how the referrals view model routes a refused attribution. That still needs a look, and the test will expose it either way.

The test opens the "referrals" graph and waits for the referrals_attribute button. It types NOSUCHCODE, clicks the button, and waits for the refusal text. It then asserts that no node with the referrals_error_title text exists. Checking for absence with onAllNodes and an empty fetchSemanticsNodes is more reliable than looking for one specific form element. It pins down both halves: the message appears, and the screen-level error does not.